A service's initialization object can carry only a single configuration document. Services, though, have a base configuration with application configurations layered on top of it. A service therefore cannot be started with its base configuration and its application configurations merged. The initialization object needs to accept several named configurations as XML text, kept in the order given. It should then yield one combined configuration: the base first, the others merged in that order. Existing callers that set one document should keep working. It should also be possible to build the object straight from an XML input source.

The initialization object today keeps one _initializationObject. It can be set from a String, which it parses into a Document. A service reading its configuration has to take that one document. Nothing records a configuration name, and nothing stacks several documents. Configurations are now stored as several properties per component: a base one plus application ones that probably take consumer names. A service that gets only one of them loses the others. So I need to hold an ordered collection of named documents next to the existing single object, and to produce the merged result from it.

I'll keep a list of ServiceConfigDocument entries, pairing each name with its parsed Document. addConfiguration(name, xml) parses the XML at once with the existing getDocument(InputSource), so a bad document fails with an InitializationException when added, not later inside the service. Null or blank text is skipped, because a property with no stored text is normal and holds nothing. The list field is transient. I re-create it lazily in addConfiguration in case the object has been deserialized and the field is null. If no initialization object was set, the first document added becomes it. That way older code that only looks at _initializationObject still sees the base configuration.

The merge needs service-specific knowledge, which this class lacks. So getConfiguration takes a DocumentServiceConfigAdapterInterface that turns a Document into an AbstractServiceComponentConfig. Each named config gets its setConfigName. The first non-null one becomes the base, and the later ones go through mergeConfiguration in order. Making the caller parse and merge instead would spread the ordering rule across every service, and ordering is the part that matters. With no named configurations, it falls back to adapting _initializationObject, but only when it is a Document. For any other object, or none, it returns null rather than failing. I'm also adding an InputSource constructor that calls setInitializationObject(source). I need to check that such an overload exists or add it.

Edge cases: an adapter that returns null for a document is skipped, so the next non-null one becomes the base. An empty list behaves like the single-document path. Both new methods are final so subclasses can't change the merge order.

Tests should check these things. Blank XML adds nothing. The first added document becomes the initialization object when none existed, and doesn't replace one that did. Merging follows insertion order and sets each config's name. The fallback returns null for a non-Document object. Malformed XML throws InitializationException at add time. Callers that build service configurations, such as the code reading a component's INIT_DATA properties, should move to addConfiguration with the base property first.